On the fourth converter page, starting a number by typing only a minus sign, only a decimal point, or "-." crashes the app. An emptied field is already treated as zero, but these half-typed entries are not. This hits anyone entering a negative or fractional value, in every category on that page: data, fuel, cooking, illuminance, radiation, prefix, time zone and blood sugar. These partial entries should behave like an empty field, with the result rows showing zero and the app staying open. The page should match how the pressure/force/work page now treats the same input.

Right now every category branch in Tab4 checks `valueInput.getText().toString().equals("")` and, only in that case, writes "0" into the field before the value is parsed. So an empty field is covered. A field holding just "-", "." or "-." is not a number, so it goes straight to the parse, and that probably throws. Since this runs inside the text watcher, one keystroke is enough to bring the app down. Tab3 is getting the same fix. Its old comment states it outright: anything other than an empty string that is not a number, such as "-" or ".", still throws from parseDouble.

The cause is that the guard covers exactly one non-numeric string, while the input field lets the user build a number one character at a time. The only prefixes of a valid signed decimal that cannot be parsed are the empty string, "-", "." and "-.". So I want one test that accepts exactly those four: `matches("-?\\.?")`. Because `matches` tests the whole string, "-5", ".5", "1." and "-0" still fall through to the parse unchanged, and those forms should all parse.

I could wrap the parse in a try/catch. But the code already has a clear way of handling this, which is to substitute "0" and go on, and Tab3 is moving to this same regex. Keeping the two pages alike makes the behaviour predictable and the guards easy to compare. A catch would also skip the row update and leave stale results on screen, whereas substituting "0" keeps the list consistent with the field.

There is one thing to re-check. The comment in the watcher says that writing "0" re-enters the watcher once, and the nested call sees "0" and does not write again. That still holds, because "0" does not match the pattern, so the recursion still stops after one level. The cost is that a lone "-" is replaced by "0" rather than left for the user to keep typing. That is the same trade the empty-field case already makes, and it is what Tab3 does too. Other odd strings such as "--" are probably blocked by the field's input type, but I should confirm that rather than assume it. There are nine guards in Tab4, including one in the watcher near the top and one in the time zone branch. All of them need the same pattern so no category is missed.

Separately, the list adapter's `getView` reads `item.var1` through `item.var5`. The `Data` fields are being renamed to `value1` through `value5`, so the adapter has to follow or it will not compile. The comment about binary rows being built with four fields should name `value5` after the rename. Any other users of those fields also need a look.

For the tests, the Robolectric harness that opens MainActivity, selects a page and sub-tab, picks a unit and types text fits well. For at least one category on this page, and ideally each one, typing "-", "." and "-." should not throw, the field should end up as "0", and the rows should show zero values. A case like "-1.5" should still convert normally, which confirms the wider guard does not catch real numbers.